The staff profile, training plan detail and study plan detail screens are no longer part of the app, and the risk point info screen has probably moved to a different package. The QR-scan result screen still refers to all of these, so the module no longer compiles. It needs to build again. Scanning a "User", "TrainPlan" or "TrainPlanLevel3Safety" code, or tapping a training plan row in the list, should now do nothing. Login, equipment and chemical codes must keep opening the same screens as before.

`ScanQrCodeInfoActivity` does two things that depend on the dropped screens. Each row of its training plan list gets a click listener that opens `TrainingStudyPlanDetailListActivity` with the bean's ID. After a scan, an else-if chain on `codeType` decides where to go:
- "Login" opens `ConfirmLandingActivity`.
- "User" opens `UserStaffActivity`.
- "Equ" parses `Data` into an `IdBean` and passes its code as "equipmentCode" to `EquipmentDetailActivity`.
- "TrainPlan" or "TrainPlanLevel3Safety" opens `TrainingDetailViewActivity`.
- "Chem" follows.

The file also imports `RiskPointInfoActivity` from `riskcontrol.activity`, which is probably no longer where it lives. The failure is just unresolved references: three removed activities and one relocated one.

I could delete the "User" and "TrainPlan" branches outright, but I'd rather leave them as empty branches. The chain continues past them, and if a later branch or a trailing else handles unknown codes, a missing branch would change what those scans do. An empty branch makes them a plain no-op. The row click listener gets the same treatment: I empty its body instead of detaching the listener, so the rows keep behaving as they do now, minus the navigation. The imports for the three removed classes go away, and the `RiskPointInfoActivity` import points at `com.dalrerio.rmc.activity.riskcontrol`. I still need to check that it is actually used further down in this file; if not, it should go too.

Other files carry the same references, and they all have to change together or the build stays broken:
- `CaptureUtils` has an almost identical scan dispatch.
- `RiskUnitDetailActivity` links operators and superintendents to the staff screen and also points at a QR code activity.
- `ConstructSafeUserCertFragment` opens a cert edit screen.

I'll handle them the same way, with empty handlers and corrected imports, so the scan routing stays consistent wherever it appears.

A test should pin down four things:
- The project compiles.
- Scanning a "User", "TrainPlan" or "TrainPlanLevel3Safety" code neither crashes nor falls into another branch.
- "Login", "Equ" and "Chem" codes still reach their existing screens with the same bundle keys.
- Tapping a training plan row does nothing and doesn't throw.